The PC tab and the mobile tab each carry their own copy of the "resume this partly sent file?" prompt, with its dialog, its wait and its timeout. The copies can drift apart. Both tabs should ask the same way from one shared piece of code.

Today the PC tab's resume check shows the two-button append dialog on the UI thread. It then blocks the job thread on a CountDownLatch until the user answers or the wait times out. It also records the "apply to all" choice in isAppendAnswerKept and keptAppendAnswer. WithAgentMobileTabModel repeats all of that line for line, with its own APPEND_ANSWER_TIMEOUT_SEC. I will lift the dialog-and-wait part into a static askAppend(activity, fileName) on the fragment. It returns {resume, apply to all}, so each caller still keeps the answer in its own fields. Storing into the fields inside the helper would tie it to one class's state.

The mobile model then calls the helper, and its latch, timeout constant and dialog imports can go. One edge case changes: on interrupt the old code returned false straight away and skipped the keep step. Now answer[0] becomes false, and whatever the checkbox held is still returned, so a ticked "apply to all" keeps "no". A test should check four things: OK gives true, Cancel gives false, a timeout gives false and dismisses the dialog, and the apply-all flag comes through in both tabs.